The crime game singleton exposes its numeric game id and the local seat through methods named with a trailing "2". Beside the existing getGameId(), which actually returns the room number string, it is easy to send the wrong id on a request, and nothing in the names says which one is which. I want these accessors renamed so that the numeric game id and the room number are told apart by name. Every presenter, activity, test and doc comment that uses them should be updated. Behaviour must stay exactly the same.

Right now CrimeGame keeps everything in an immutable roomInfo protobuf. getGameId2() returns roomInfo.getGameId(), or 0 when no room info is set. setGameId2(long) and setYourNumber2(int) rebuild roomInfo through toBuilder() and call setRoomInfo, and they do nothing while roomInfo is null. Alongside these, getGameId() returns the room number. That is why CrimeGamePresenter sets setRoomNo(getGameId()) and setGameId(getGameId2()) in the same builder. Reading those two calls side by side, the "2" carries no meaning, and a reviewer has to remember which one is numeric.

The cleanest-looking fix is to rename getGameId() to something about the room and give the plain name to the numeric id. But getGameId() is used for every room-level request and for checks like gameStart.getRoomNo().equals(getGameId()). Changing what that name means would touch far more code, and any call site I missed would quietly flip meaning instead of failing to compile. So I leave getGameId() alone and call the numeric getter getNumericGameId(). That name says what it returns, and nothing can mistake it for the room string.

The setters are less risky. setGameId2 takes a long, so I can call it setGameId(long). I still need to check that CrimeGame, and GameBasePresenter above it, has no setGameId with a clashing signature, because an accidental overload or override would be worse than the old name. setYourNumber2 becomes setYourNumber, which fits the roomInfo field it writes. The getter for that field seems to be getMySeatNumber(), going by CrimeRoomPresenter2, and I keep it as it is. Since every old name goes away and none is reused with a different meaning, the compiler will flag every caller I forget.

The callers I know of are these. In CrimeGamePresenter, selectCard, the two CSelectAction builders, snipe, selectClue, CProvideClues, endAction, viewClues and useItem all switch to the numeric getter, and the class javadoc gets updated too. In CrimeRoomPresenter2, the profile card's setGameId takes the numeric getter, and the three seat-change branches call setYourNumber. In CrimeMainActivity, the game-start handler stores the id through the renamed setter. Its id filters in onGameEnd, onCSIAction, onCSIActionEnd, onViewClues, onGameReview and the handlers after them compare against the numeric getter. Its getRoomNoOrEmpty comment should name the new setter. CrimeGameTest polls the numeric id. I'll also search the rest of the project for any remaining "GameId2" or "YourNumber2".

The logic itself does not change. The getter still returns 0 before room info exists, and the activity's filters still drop events until the id is stored. The setters still do nothing while roomInfo is null, so storing the id before room info arrives is still silently lost, exactly as before. Seat values keep their meaning, with 0 for not seated when the local player leaves. I am deliberately not fixing anything beyond the names here, so the change stays easy to review as a pure rename.

For testing, the main check is that everything compiles with no old names left. CrimeGameTest already covers the important path. It taps start until the numeric id becomes nonzero, which only happens if the game-start handler stores the id through the renamed setter and the getter reads it back. It then waits for actor info, which depends on the game-level filters accepting events with that id. That test should keep passing after switching to the new getter. A small unit check is also worth adding: the setters should leave a null roomInfo untouched, and after room info is set, the numeric getter should return what was stored.